In ListenAdapter, the list of entries shown in each row is stored in a field called `file`. The name suggests a single file, but the list actually holds display names: they are printed in the row counter text and used for the row count and colour calculation. The field and constructor parameter should carry a name that says what they hold, so readers are not misled. Behaviour must stay exactly the same.

The adapter keeps an ArrayList<String> named `file`, set from a constructor parameter of the same name. It uses the list in three places. getCount returns its size. The row background colour comes from ParentActivity.getColorCode(position, file.size()). The counter text is built as the one-based position, a period, and file.get(position). So every use treats the entries as labels shown to the user, not as file objects or paths. That makes the singular `file` misleading. I'll rename both the field and the constructor parameter to `names`. That keeps the `this.names = names` assignment pattern, and the plural fits a list.

This is a pure rename. Nothing about types, ordering or indexing changes, and the constructor signature stays Context, ArrayList<String>, int. Callers pass arguments by position, so they should compile unchanged. I still need to check that no other class reaches into the package-private field by name. I also need to make sure no other method in the adapter refers to `file`, such as getItem or the resume click handler, so none is missed. No new test is needed. Existing behaviour to confirm by hand: the row count, the colours, and the "1. name" counter text for position 0.